The HTTP layer under com.hdgq.locationlib.http uses meaningless names: a class `b` that posts requests and fetches config, a callback `a.b`, and a holder `a_2` whose field `c` stores the server-issued parameter items. The config fetch in ThirdPartyUploader and the upload path in LocationOpenApi are hard to read and maintain because nothing says what these pieces do. Give them descriptive names so callers read clearly, and keep request and config behaviour exactly as it is now.

Right now requestServerConfig calls `com.hdgq.locationlib.http.b.a(...)` with an anonymous `com.hdgq.locationlib.http.a.b`. That callback turns the response into a ServerResponse, and on success it decrypts the batch. It then writes `mBatch.paramItems()` into `a_2.c`, sets `Constants.configTimestamp`, and starts the alarm. The post helper in `b` goes through `a_2.c` and adds every Batch.Item as a request parameter. So that static list is shared state between the config fetch and every later upload. The opaque names hide this link. That is the whole problem. The logic itself is fine.

I'll rename `b` to LocationHttp and `b.a` to requestConfig. The callback moves into a `callback` package as ServerResponseCallback, and `a_2.c` becomes `ConfigParams.items`. I'm keeping the static-holder shape. Changing it into an injected instance would be a behaviour change, and that needs its own review. Every reference has to move together: the import, the fetch call, and the assignment in ThirdPartyUploader, plus the `post(...)` and callback use in LocationOpenApi. Any other callers of the old names probably exist and still need a search, because leftovers break compilation. The raw `ArrayList` cast stays as it is. A test should check that after a successful config response, ConfigParams.items holds the decoded items and that an upload request carries them as params. It should also check that requestConfig still posts to the "config" path.